On the order payment screen, the loading dialog shown while the app checks whether an order has been paid stays on screen when there is no network, and also after the pay-status check comes back. It should close in both cases so the user is not left with a spinner that never goes away.

Message 2 in the handler is the delayed follow-up posted by initializeTimerTask. With a network it calls mPresenter.IsPay with OrderSn; without one it only shows the not_net toast. The existing comment says as much: the wideLoadingDialog stays up until some other path dismisses it. The IsPay view callback also switches on Root.getCode() and never closes the dialog. I can't be sure from this alone that any other path reliably dismisses it, so the spinner can probably hang.

I'll dismiss wideLoadingDialog in two places. One is the offline branch, before the toast. The other is the very top of IsPay, before the null check on Root, so every outcome closes it, including a null result and every code branch. Each dismiss is guarded by a null check and isShowing(), so it is harmless when the dialog was never created or is already closed. I'll also update the comment on message 2. A test should check that the dialog is gone after the offline path and after IsPay with a null Root.